The DI module types have names that hide what they do. BaseHolder actually supplies storage: SharedPreferences, the database and the repositories. The AppComponent parameters are labelled appModule, fragmentModule and networkModule, which don't match what is passed in. Give the modules and parameters honest names so the provider graph can be read and maintained safely.

PrefsProvider keeps a BaseHolder in its module field. On get() it pulls the Context, throws if the module or Context is null, and otherwise opens the "prefs" SharedPreferences in private mode. Nothing about BaseHolder says "storage," yet that is what it provides to AppDatabaseProvider, LocalRepositoryProvider, PreferencesRepositoryProvider and this class. I'm renaming the type to StorageModule and renaming the field's local variable and constructor parameter to match. Behaviour should not change: the null checks, the order they run in and the preferences name all stay the same.

The rename touches more than this file. The sibling storage providers, the imports in AppComponent, and the constructor and initialize() parameters all have to change. Those parameters were misnamed too. Alongside this, ScopeMarker becomes AppModule and ConstantsHolder becomes FirebaseModule. Any other user of the old names still needs a look. No new logic is added, so the tests only need the graph to compile, and a test that this provider still returns the "prefs" store and still throws on a null module.